Uploaded files are turned into public links by joining a hard-coded host prefix to the upload key. Each screen has its own literal, and the hosts differ between screens. Links should come from one configured base address so they agree and can be changed in one place.

In this activity, the callback that runs after a successful upload builds the image URL by prefixing a literal host to imageName. It does this in both the saveAfflatus and editAfflatus calls. Other screens use different literal hosts for the same purpose, so the stored links are inconsistent, and moving the file host means editing many files. I'll read the prefix from a string resource with getString(R.string.files_url). A single resource is simpler than a constant copied into each activity, and it can vary by build configuration if needed. I also need to confirm the resource exists and ends with the separator the old literals had, because imageName is appended directly.

The other upload screens need the same substitution: the model, chromatogram, video, consultation, profile, answer and discussion screens. Apart from the prefix, nothing else in these calls changes, including the "模型" naming. A test should check that a saved or edited entry's URL equals the resource value followed by the uploaded key.